Two local variable names in the API class are misleading. In the private call path, the response text is held in a variable called `body1`, which suggests a second body that does not exist. In the upload path, the parsed media type is called `jpegType` even though it can be any detected MIME type, with JPEG only as the fallback. Rename both so the names say what the values are, with no change in behaviour.

In the private call path, the code reads either the raw response body (when the code equals `ResponseCodes.OK`) or the response's `toString()`, and stores it in `body1` before passing it to `response.setBody`. The "1" suffix has no meaning here, since there is no other body, so `body` is the right name. In the upload branch, `getMimeType(fileUri)` decides the type, and "image/jpeg" is used only when that result is empty. The result then goes through `MediaType.parse` into `jpegType`, which tells a reader it is always JPEG. `mediaType` names the value for what it is.

Both variables are locals, so renaming each one means updating only its declaration and its single use: `setBody` in one case and `RequestBody.create` in the other. Neither name leaks outside its method, and no other code depends on them. I should check that `body` and `mediaType` do not already exist in those scopes and would not shadow a field. Behaviour stays exactly the same, so no new tests are needed. The existing call and upload tests, if there are any, should still pass unchanged.